The My Interests editor card still works against the old interest model (name, subscribed, description) and odd adapter calls, while the data service and the rest of the interests feature now use FollowItem. Because of this, the editor no longer fits the data it receives or the view holder contract it implements. It should read follow state, identity and resource id from FollowItem and match updates by id. It should react to follow and unfollow results the same way the predefined interests card does, so both cards stay in sync.

Today the holder destructures the result of deleteInterest as if follow state were the first component. It matches incoming updates to list entries by name, and it copies subscribed and description onto the existing entry. It also calls adapter methods named w and u, whose names are unclear. Now that deleteInterest probably yields a FollowItem, the first component is the id string, so `if (isAdded)` breaks. Follow state sits in the third position, isFollowed, so I take it with `(_, _, isAdded)`, the same way the predefined interests holder does. The entry point also has to become bind to match the holder interface, which probably renamed setValues.

For the update path I match on id, case-insensitively, and keep the takeIf that turns -1 into null, so a missing entry still falls through to insertion at the top. On a match I copy isFollowed and resourceId onto the existing item. That needs resourceId to be a var in FollowItem, and type becomes var as well. Then I call notifyItemChanged for that index. New follows and the initial load use notifyItemRangeInserted(0, size), which keeps the current insert-at-top behaviour but goes through the standard RecyclerView notifications instead of the unclear w. The comment that still says names match should probably be updated to say ids.

The unfollow branch, the refreshSession call and the clearing of searchInput stay as they are. A test should check four things: a followed update whose id differs only in case updates the existing row in place; an update with an unknown id is inserted at position 0; the delete result's third field decides whether the search input is cleared; and rebinding with an adapter already set does nothing.